When the OTP connect screen polls getWhatsUser, the retry counter never resets once a usable status (SCAN_QR or PAIRING_CODE) comes back. A later polling round then starts partway through its budget and can give up too soon. Each successful status should give polling a fresh retry budget.

Right now requestCount in ConnectOtpViewModel is only set back to 0 in the give-up branch. When the response content has whatsappStatus "SCAN_QR" or "PAIRING_CODE", the code posts the response to _whatsUser and leaves the counter alone. So whatever count built up before that success carries over into the next polling round. If the screen polls again later, for a refreshed QR or a new pairing code, it starts with some retries already spent and can stop sooner than it should.

The simplest fix is to set requestCount to 0 in the success branch, right before the post. I'm not moving it into the retry path or resetting it at each call site, because a published status is the real moment the budget should refill. I also update the field's doc comment so it names both reset points. A test should check that after a success, the next polling round gets its full retry count before giving up.